The Wallet class carries API surface that nothing needs: listing secret names, deriving a modifiable copy, and removing entries from a builder. Wallets should only be built up and read by name. Unused public methods make the plugin API harder to keep stable, so they should go.

Right now Wallet exposes names(), which returns the key set of its secrets map, and modify(), which hands back a Builder seeded with a LinkedHashMap copy of the secrets. Builder in turn offers remove(name) alongside add(name, secret). The need is not a bug but API trimming. I'm doing the same on ImmutableMap (its modify and remove), Problem.SERVER_ERROR and TimeDuration's parse and of factories. Once names() goes, the java.util.Set import is unused and should go too.

I prefer dropping these outright to deprecating them, since keeping them means keeping the promise. Anything that calls names(), modify() or remove() will stop compiling, so I still need to search the project for callers and rework them to build a fresh wallet. Lookup by name and building with add stay as they are. A test should check that a wallet built with add returns each secret by name and that a later add for the same name replaces the earlier secret.